The profile settings page still talks to the user-detail and avatar-upload interfaces over plain http, as do many other pages across the app. All of the app's interface requests should use https consistently, so every screen behaves the same way and no endpoint is left on the old scheme.

In MySettingPage, requestUserInfo builds its URL by passing a hard-coded "http://" userdetail address through RequestParams.parseIsLogin, then hands the result to Utils.getRetrofit. requestUploadPortial passes its "http://" uploadheader address straight to Utils.getRetrofit. The same pattern of literal http endpoints repeats in many other pages, including the name and password pages, collections, malls, shop search and the push receiver. So the fix is a sweep across files, not a change to this one alone.

I could move the scheme and host into a shared base-URL constant. But each call site owns its full literal today, and a refactor would touch more than the scheme. So I only change "http://" to "https://" at each site and leave paths, parameters and the empty path argument as they are. I still need to check whether Utils.getRetrofit or its HTTP client assumes http, and whether the server's certificate validates for the host it is reached by. A test should assert that the userdetail and uploadheader requests go out with the https scheme and otherwise unchanged URLs.